QueryAction, the kind-dispatched single-argument action, does not build cleanly against the app's own types. Two of its branches do work that belongs to libraries: kind 1 calls into ktor's TLS `Digest` with a `MatchCandidate`, and the default branch sets a label and role on a `StateScope`. No QueryAction the app creates uses either. Kind 8 casts its value to `ChannelItem`, although it handles a genre. Kinds 13 and 14 rely on `StringHelpers` and `SpanRange` instead of the Kotlin standard library. The class should depend only on app types and Kotlin's stdlib, and it should fail loudly on kinds the app never uses.

Today `invoke` switches on `kind` and casts the single `value` to whatever that branch expects. Most branches are app logic: playlist URL comparison, the SQLite lookups, string matching. Two are not. Kind 1 forwards to `Digest.b(argument, (MatchCandidate) value)` from io.ktor.network.tls, which is what pulls in the `Digest` import. The default branch treats the value as a `StateScope` and calls `ScopeProperties.setLabel` and `setRole(..., 5)`. I can't find any QueryAction construction in the app that passes those kinds. They are library lambdas sharing the dispatcher, and keeping them here drags library types into the class. The same separation is probably already done for SaverDispatcher, whose library kinds sit in their own file outside the build.

I'd rather not delete those two branches outright. That would let kind 1 fall through to the default silently. So kind 1 throws `IllegalArgumentException("QueryAction kind 1")`, and the default throws `"QueryAction kind " + kind`. A stray kind then shows up with its number instead of running the wrong cast. A comment on each points at the library-kinds holder. The risk is in the default branch: it used to catch every unlisted kind. Before I make it throw, I still need to check every QueryAction creation site and confirm that each kind the app uses has its own explicit case. The `Digest` import goes away, and `Unit` stays imported only if another branch still returns it.

Kind 8 casts to `ChannelItem`, but its null check is labelled "genre" and the comment describes prefixing a category name, as in "fav_" plus "News". So the cast should be `CategoryItem`. I need to confirm that the name accessor the branch calls exists on `CategoryItem`. For kinds 13 and 14, `StringHelpers.isBlank`/`slice` and `SpanRange` map directly onto `StringsKt.isBlank`, `StringsKt.slice` and `kotlin.ranges.IntRange`. Those are the stdlib forms the callers should be passing anyway. I'll also check who builds kind 14 values, because they now have to hand over an `IntRange`.

Tests should pin down the following. Kind 1 throws with the exact message "QueryAction kind 1". An unlisted kind throws with its number in the message. Kind 8 given a `CategoryItem` named "News" with argument "fav_" yields "fav_News". Kind 13 combines the two strings for non-blank input. For blank input it returns the argument only when it is strictly longer than current, so a tie keeps current. Kind 14 slices the argument by an inclusive `IntRange`.